The data-permission filter on SELECT queries builds invalid SQL when more than one condition applies. A data scope such as "only my own records" (5) or "only my current group" (6), combined with role data rules, ends up with conditions sitting next to each other with no AND between them. The same happens when the scope condition is followed by the first rule, which gets no connector. Those queries fail. Every combination of scope conditions and role rules should produce a well-formed WHERE clause that is joined to the query's existing conditions.

Right now the interceptor collects permission fragments in whereSqlPreData. For dataScope "5" it appends " create_id = 'user'", and for "6" it appends " group_id = 'group'". Then, for each PermissionsDataRulesDto, it appends joiner + rule, where the joiner is an empty string at index 0 and per.getJoiner() after that. Nothing separates the scope fragment from the first rule, so a user with scope 5 and one rule gets "create_id = 'x' col = ..." inside the parentheses. That is a syntax error.

I want every fragment to carry its own leading connector. The scope fragments will start with " AND", the first rule will use " AND" instead of "", and later rules keep their configured joiner. Because the buffer then always begins with "AND", the wrapper that joins it to the existing where turns into " and ( 1=1 ... )". That way I don't have to work out which fragment comes first or strip a leading connector. Tracking a "first fragment" flag across the scope lambda and the rule loop would also work, but it spreads state across two separate blocks. The 1=1 prefix keeps each block independent. The single-quote escaping on the username and group id does not change.

I still need to check the other branch of that if/else, where there is no existing where, and any other dataScope branches that append to whereSqlPreData. A fragment that now starts with AND has to be prefixed the same way in those places too. A test should cover scope 5 alone, scope 6 with two rules joined by OR, rules with no scope, and a query with and without an existing where. Each case should check that the generated SQL parses and has the expected conditions.